When the ad download returns valid JSON that has no "Grafica" graph object, the response is still cached as valid until the expiry time. The ad then cannot show anything and is not re-fetched. Such a response should be treated as unusable so the next call downloads again.

Today onADLoaderFinished parses the response with init(new JSONObject(res)) and then sets _horaCaducidad to now plus _minVigencia minutes. The existing comment says a failed or empty download leaves the expired time in place, so the next call retries. But a response can parse cleanly and still lack the "Grafica" object. That case passes the parse and gets a fresh expiry, which holds the useless data until it runs out. I probably need to look at how the rest of the class handles a missing graph when it builds the view.

Right after init I check _jsonRaw.optJSONObject("Grafica"). I use optJSONObject instead of getJSONObject so a missing or non-object value gives null and does not throw into the catch path. When it is null I still call _OnADViewReady.onAdViewReady(_frame) and dismiss _progDialog so the caller is not left waiting, then return before the expiry is touched. I also update the comment to match. A test should feed JSON without "Grafica" and check three things: the callback fires, the dialog is dismissed, and the next call downloads again.